Ad views and the loader implementation each call a different loading entry point: FeedAdLoader, AdManager or AdSdkHelper, depending on the class. Feed, native feed, full-screen video and interstitial loading should all go through one shared loader. That keeps call sites consistent and makes the loading path easier to maintain and change.

Right now NativeFeedAdView measures ivTag's width and height and passes them, along with the activity, layoutId, removeIfClicked, adCode and an AbstractFeedAdCallback, to FeedAdLoader.loadNativeFeedAd. FeedAdView goes through AdManager.loadFeed instead. QfqAdLoaderImpl uses AdSdkHelper for its feed, sized native feed, full-screen video and interaction ads. Those are three separate entry points, so any change to how ads are loaded has to be made in three places.

I'm moving all of these callers onto app.ads.loader.AdLoaderHelper and keeping each method name and argument list as it is. That makes the change a matter of swapping the import and the class name at each call site, plus the full-screen video listener type in QfqAdLoaderImpl, and no caller logic changes. In this view the measured size, removeIfClicked and the callback still pass through untouched. I still need to check that AdLoaderHelper really exposes loadNativeFeedAd with this exact signature. I also need to find any other users of FeedAdLoader. A test should check that a native feed ad still loads at the measured ivTag size and that the callback still fires.